The forwarding adapter we use for types with cyclic dependencies is built on our own JSON adapter base type, not on Gson's `TypeAdapter`. Because of that, it cannot be registered or nested alongside Gson adapters, such as the exclusion-aware one. It should be a real Gson type adapter that forwards reads and writes, including Gson's I/O failures.

Today `DelegatingTypeAdapter` extends `JsonTypeAdapter`. Its public `typeAdapter` field is a `JsonTypeAdapter`, and `read` and `write` copy that field into a local. If the field is set, they forward to it. Otherwise they throw `IllegalStateException`, as the doc comment says. The problem is the type: Gson's `Gson` and `TypeAdapterFactory` plumbing, and neighbouring adapters like the exclusion adapter that works through `gson.getDelegateAdapter`, all deal in `com.google.gson.TypeAdapter`. They cannot hold or hand back this class.

I'll change the superclass and the field type to Gson's `TypeAdapter`. I'll import `JsonReader` and `JsonWriter` from `com.google.gson.stream`, and add `throws IOException` to both overrides, since Gson's abstract methods declare it and the delegate's calls can throw it. Keeping a raw `TypeAdapter` matches the other adapter. A generic parameter would ripple through callers for no gain here.

The unset-delegate path keeps its exception. Code that assigns `typeAdapter` or calls `read` and `write` on this class probably needs a look, because the field type changes and the method signatures now declare a checked exception. A test should pin down three things:
- With a delegate set, reads and writes round-trip through it.
- With nothing set, both throw `IllegalStateException`.
- An `IOException` from the delegate reaches the caller unchanged.